LiveShoppingCartFragment gets its presenter and loading dialog from its hand-written component. Its product list adapter and layout manager are not supplied that way. The fragment's list should receive both from the component, the same way other list screens in the app get theirs, so the list is wired consistently and ready before the fragment builds its list.

Right now DaggerLiveShoppingCartComponent builds a LiveRoomProductListPresenter on its model. It sets rxErrorHandler from the AppComponent, assigns the presenter to the fragment, and sets loadingDialog using the loadingDialog helper. It does not supply the fragment's list adapter or layout manager. I am giving the same treatment to sibling components such as AudienceFragmentComponent and DaggerOrderPreComponent. Each gets a linear layout manager from the shared list(...) helper, and all but AuctionListFragmentComponent also get a new adapter built with null data. Where the layout used spacing, it also gets spacing().

For this fragment I create a LiveShoppingCartProductAdapter(null), which matches what AudienceProductLockedFragment uses, and I call list(fragment.getActivity()). I add no item decoration. The fragment probably has to expose adapter and layoutManager as assignable fields, and I still need to check that it no longer creates them itself. It also has to read them only after injection. A test should confirm that after inject both fields are non-null and the adapter starts empty.